Submitting an edited access-point address freezes the edit screen. The request to the server runs on the main thread, so the progress dialog cannot animate and the screen stops responding. On a slow or lost connection this can get the app flagged as not responding, and on newer Android versions network work on the main thread may be refused outright. The submit should run in the background, and the success toast, the failure toast and the re-enabled button should still appear as they do today. Separately, a location should count as present only when both latitude and longitude are positive.

Right now the submit method shows the progress dialog, fills the nameValuePair map and then calls ApiClient.postRequest directly. That call blocks whatever thread it runs on, and here that is the UI thread. The dialog that is meant to signal progress cannot draw while the request is in flight, and a slow network freezes the whole activity. After the call returns, the result is checked with ApiClient.isSuccessResponse. On success it sets the tracer keyword, shows a toast and finishes. On failure it shows a toast, hides the dialog if the activity is not paused, and re-enables submitButton.

I'll move only the postRequest call onto a plain background Thread, then hand the result back with runOnUiThread, where the existing success and failure handling stays as it is. I'm choosing a bare thread plus runOnUiThread over an AsyncTask because this is a single fire-once request and keeps the structure closest to the current code. The map has to become final so the anonymous class can capture it. Inside the Runnable, `this` no longer refers to the activity, so the Toast calls need MapAPAddressEditActivity.this. The tracer's "urling" keyword is still set before the thread starts.

There are edge cases. The activity may be paused or finished by the time the response arrives. The existing `paused` check already guards hiding the dialog. Calling finish() or showing a toast on an activity that is already finishing is probably harmless, but I should look at whether anything reads `paused` or the dialog on the background thread; I don't think anything does. submitButton is presumably disabled before the request, so a double submit is still blocked while the thread runs. The check on the result in isSuccessResponse presumably handles a null from a failed request, since the code already relies on that.

While I'm in this file, the location check in the city branch compares lati to zero twice and never looks at longi. It should require both lati and longi to be positive before setting hasLocation. A test should confirm that submit returns without blocking, and that success finishes the activity with the ok toast. It should also confirm that failure shows the failed toast and re-enables the button, and that hasLocation stays false when longi is not positive.